The toast helpers pass a bare 0 as the duration when they build CenterToast and BottomToast instances. A comment has to explain that this means the short length. The two click-throttling helpers return a local named ossClickable, which says nothing about what it holds. Neither problem changes behaviour, but both make the utility harder to read and easy to misread when someone later changes the duration or the throttle rules. I want the duration stated as the standard short toast length. I want the throttle result to have a name that matches what it means. Behaviour must stay exactly as it is.

Today showToast, both showCenterToast overloads, and the bottom-toast path call CenterToast.create, CenterToast.create2 and BottomToast.create with a literal 0 as the length. The comment in showToast says 0 equals Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so using the named constant keeps the value identical and says what it is. The comment still fits, and it still matters because CenterToast.create uses that length rather than shortLong. BottomToast.create passes its length straight to setDuration. Whether the CenterToast factories do the same is worth a look, but nothing changes for them either way, since the value stays the same. I'm not adding a new constant or an enum of my own. The platform constant is the clearest name, and Toast is already the base class of both toast types.

The two throttle methods work out the elapsed time, store the current time in lastClickTime or lastLongClickTime, and return whether spent / 1000.0 is at least 0.5 or at least 2.5. The local ossClickable has an unclear name. Renaming it to passed matches the wording in the comments about a check passing. The order must stay the same: the comparison happens first, then the timestamp is updated even on failure, then the result is returned. The comments about 400 ms taps and a 499 ms gap depend on that order.

The same tidy-up is happening in neighbouring files: dropping redundant findViewById casts, inlining temporaries, and renaming emum to previous. This file doesn't need anything beyond what's here. Tests should check three things. First, the 0.5 s throttle method returns false at 499 ms and true at 500 ms, and 2.5 s is the boundary for the long check. Second, a rejected call still resets the timestamp. Third, the toasts still get the short duration.